Toast calls across the app pass a bare 0 as the duration argument instead of the named Toast duration constant. This is in the article detail activity (Informationactiviyt) and in several list fragments. It works today, but it is unclear to readers and lint flags it as a wrong-constant warning. In some fragments, scroll handlers also compare the scroll state to a literal 0. The wanted outcome is that every one of these call sites uses the framework's named constants. Behavior stays exactly as it is: the same short toasts appear and the same scroll-stop detection happens.

In Informationactiviyt, every Toast.makeText call passes 0 as its third argument. These include the network-failure message in an onFailure callback, the "收藏成功！" and "您已收藏过！" favorite messages, the "休息一下呗！" like limit when love_byself reaches 6, the like-failure and "+" count toasts, and the "已是当前页！" check. The value 0 is what Toast.LENGTH_SHORT stands for, so the toasts already show briefly. The problem is readability and lint: makeText expects one of the annotated duration constants, and a raw int hides the intent. It also invites someone to pass a millisecond value, which the framework would not honor.

The fix is to replace each literal with Toast.LENGTH_SHORT, keeping the short duration. I do not want to switch any of them to LENGTH_LONG. That would change what users see, and this is meant to be a pure cleanup. The message text, the context argument (Informationactiviyt.this inside anonymous handlers, this elsewhere) and the surrounding logic such as love_byself++ and lover++ all stay untouched. Wrapping toasts in a helper is another option, but it is a bigger refactor than this needs.

The same pattern sits in Car_fragment and Watch_fragment, with the "请检查您的网络！", "加载失败！" and "暂无数据" toasts, plus the network-unavailable notice in Watch_fragment. Those get the identical substitution. In Yule_fragment and Fuck_fragment, onScrollStateChanged compares scrollState to 0. I change that to SCROLL_STATE_IDLE, which has the same value. In Fuck_fragment the comment that mentions "state 0" is reworded so it no longer repeats the literal. The loading, lastItem and footer conditions stay as they are. I should still search the rest of the project for other makeText calls or scroll checks that use raw ints.

There are no edge cases in runtime behavior, because the constants equal the literals. A test would only need to confirm that the toasts still appear with short duration, and that loading more still triggers when the footer row is last and scrolling stops. A lint run that previously warned about these calls should no longer report them.